The log uploader contract is called DocumentBatchUploader with an uploadDocuments method, though it only ships log entries. The device-info contract has a similarly misleading name, VerificationSubmitter. This confuses anyone wiring or reading the code. Rename both so they describe what they actually do, without changing behaviour.

LogSender implements DocumentBatchUploader and overrides uploadDocuments, which takes an identification id and a list of LogEntry. It switches to the injected coroutine context, by default Dispatchers.IO, and rejects a blank id with check before doing any work. Nothing in the signature is about documents, and a separate DocumentUploader type already exists in the DI module, so the interface name invites mix-ups. I'm renaming the interface to LogBatchUploader and the method to uploadLogs. I'm keeping the parameter types and body the same, so the blank-id IllegalStateException and the dispatcher behaviour don't change.

The interface declaration in the domain batch package has to change too. The Koin binding for LogSenderFactory should bind LogBatchUploader, and VerificationSubmitter becomes DeviceInfoSubmitter for DeviceInfoRepositoryFactory. Every caller of uploadDocuments probably needs updating, and I'll grep for the old names, test fakes included. Tests should confirm that resolving LogBatchUploader from the module gives a LogSender, and that a blank id still throws.